Teachers cannot publish a school notice. The create-notice screen is wired to helpers, adapters, picker screens and resource ids that the rest of the app does not use, so it does not work with the current project. A teacher should be able to open it from the school notice list and choose classes. They should write a title and content, optionally attach photos from the camera or gallery, and send. The server should then store the notice with the chosen class ids, and the screen should confirm and close. Publishing notices to classes is a core teacher task.

As it stands, CreatSchoolNoticeActivity leans on a set of collaborators that nothing else in the app seems to use. These are AppConfigManager for the picked class list, SelectedPicStore for gallery selections, and ImageGridAdapter with updateDatas. It also uses PictureUploader for image upload, StorageUtil for the camera file, ActivityNavigator and JumpTargets for navigation, and PictureSelectorActivity for picking. It refers to fields and accessors such as userInfo, appFlavor, app.isLogin and app.getLastInputTime, and passes an undefined view to ToastUtil. The popup handler compares against take_photo_btn and choose_pic_btn. The screen is written against an API this project does not offer, so the fix is to rewire it, not to redesign it.

The project already has the pieces each of these calls wants. ShareData holds the class list, and the test seeds it there as the class picker keeps it, so I use getClassList and cleanClassList. Util.getCheckList is where PickPictureActivity leaves picked paths, and I launch that picker with a formIdentify extra naming this screen so it knows who asked. FileManager.getImageCachePath is where the camera shot goes. ImageSendRequestApi.imageSendMobile does the upload, with the area, user id and user type taken from BaseApplication.getRole(). The "image/jxq" directory stays for teltaren.xxt.gz, now chosen by pkName, and "jxq" is used otherwise. The class picker opens through IntentProjectUtil.startActivityByActionName with a ContactsClassActivity action string. IntentStaticString has no such entry yet, so it needs one. The popup ids become btn_take_photo and btn_pick_photo, which I should check against the popup layout.

The send-frequency guard keeps its logic but reads app.getDataTime, app.getPasswordState and role.getUserType. The toast gets this as its context. When publishing finishes, nothing like notifySuccess with a result target exists. A plain "公告发布成功" toast followed by finish() is the simplest honest confirmation, and the caller only needs the screen to close.

For the image grid, DymicImageAdapter takes the context, the list and the grid. In the refresh handler I call notifyDataSetChanged instead of passing a new list. That works because selectedImages is cleared and refilled in place when picked paths arrive, so the adapter keeps the same reference. The only branch that creates a new ArrayList is when selectedImages is null. I expect the adapter is still unbuilt then, but that is worth a look. An empty check list leaves the current images, camera shots included, untouched, as the existing comment says. resetNoticeData clears both the ShareData class list and Util.getCheckList, so a later visit starts clean.

Outside this file, NoticeRequester in the http.notice package needs a sendNotice call with cmd 100102. It takes content, comma-joined class ids, a title and the already uploaded images, and it goes to the same school notice URL with the usual app info merged in. The activity then imports NoticeRequester from that package.

The test should drive the real path. A teacher logs in, opens SchoolNoticeActivity, and taps creat_school_notice. The started intent should resolve to CreatSchoolNoticeActivity. The ContactsClassActivity picker is not available in the test, so the test seeds ShareData with two classes, 301 and 302. It then fills send_sms_ed_title and send_sms_ed_content, taps send_notice_btn, and waits for the screen to finish. It should assert exactly one new stored notice with the right title and content, and classIds "301,302". Teardown removes the added notice and nulls the class list so other tests see only the seeded data.